When a route-driven vehicle jolts on screen, the code picks its sound through a method whose name says "music track", but the sound is a body-hit effect. Names like this hide what plays where. The picker should be named after the sound it actually returns, and the game should sound exactly as it does now.

In VehicleRouteDriver, when the vehicle's bounds intersect the real viewport (not the enlarged one), the code plays a sound. If Math.random() > 0.2 it plays randomMusicTrackV(), and otherwise it plays SoundManager.hudTrackE. The trigger is a jolt, so the random picker is probably choosing among body-hit effects, not music. Other pickers in SoundManager have the same problem. randomMusicTrackG, for example, already has a doc comment saying it picks big crash sounds. This makes call sites misleading to read.

I am renaming the method at its definition and updating every caller, instead of adding a descriptive alias. An alias would leave the misleading name callable. The call here becomes randomBodyHitSound(). The 0.2 threshold, the hudTrackE fallback and the viewport check stay the same. I still need to look in SoundManager for the definition of randomMusicTrackV and search for any other callers so the build stays clean. A test should confirm that the renamed picker returns the same pool of variants as before and that this call site keeps the same 80/20 split.